The dynamic QR and mVisa payment screens, along with the request classes they feed, still use the old types for goods items and for the request source. The payment layer now works with its newer item and settings types, so these screens no longer line up with it. They should carry the goods list and the workflow source in the types the payment layer expects, and payments should behave exactly as they do today.

Today DynamicQrPaymentActivity keeps workflowState as a RequestSource and goodsData as an ArrayList<RequestItem>. It reads the goods list with an unchecked cast of the "GoodsData" serializable extra. MVisaPaymentActivity does the same cast inline when it builds its presenter. ActivationRequest.Builder holds the same two types and copies them into ProcessingParams.Builder through its source and items fields. RequestWrapper also wraps a RequestSource. The processing side now expects TransactionRequest3 for items and ProcessingSettings for the source, and its ProcessingParams.Builder fields are delay and settings. So every consumer has to move to those types. A local conversion layer would only duplicate data that is otherwise identical.

I am switching the field types, the casts and the imports, and mapping the builder's lifetime onto delay and its source onto settings. The amount, the confirmation flag, the screen mode and the null handling stay as they are. workflowState still stays null for non-workflow payments, and a missing goods extra still gives null. The cast on the serializable extra is unchecked. If any caller still puts old item objects into "GoodsData", the mismatch only shows up at runtime when an element is read, so the code that fills that extra needs a look. A test should send a goods list through the intent and confirm it reaches the presenter and request intact. It should also check that ActivationRequest carries its lifetime and source into the params unchanged.